The colour appearance model code is hard to read and review. Almost every expression is cluttered with explicit widening casts to double, pi appears as the bare literal 3.1415927f, locals in the forward conversion have opaque names such as newL, newQ, newM and newS, and the L*-to-ARGB helper returns raw integers like -16777216 and -1 for black and white. I want this math cleaned up so it reads like the formulas it implements. Every result must stay exactly the same: same hues, chroma, lightness, J*/a*/b*, distances and solved ARGB values, bit for bit.

Right now the forward conversion in ColorAppearance goes from cone responses to hue, lightness, brightness, chroma, colorfulness, saturation and the J*, a*, b* coordinates. fromJch, the distance function and the inverse solver repeat much of that math. Nearly every call into Math wraps its argument in a (double) cast, signum results are cast from double back to float, and pi appears both as 3.1415927f and as 3.141592653589793d. The forward path names its results newL, newQ, newC, newM and newS. Those names say nothing about which appearance correlate each one holds. The same cast noise runs through the viewing-conditions setup and the small ColorMath helpers.

None of this is a bug. It is a readability problem. The fix I want is mechanical: drop casts that only widen, use Math.PI, and give the locals the names the constructor call already implies. So newL becomes lightness, newQ brightness, newC chroma, newM colorfulness and newS saturation. This also matches fromJch, which already uses those names. In ColorMath, lstarToArgb should return Color.BLACK and Color.WHITE instead of the magic ints, and the doc comment no longer needs to spell out the hex values. I still need to check that Color is imported there.

The hard part is keeping results bit-identical, so I only remove a cast when Java would do the same conversion implicitly. Passing a float where a double parameter is expected widens it exactly as (double) did. So the Math.pow, sqrt, exp, cbrt, atan2, log, cos and sin arguments are unaffected, as long as the inner arithmetic stays in float. For example, (fl * abs(rD)) must still be a float product before it is divided by 100.0d, and lightness / 100.0f must stay a float division inside the sqrt. The same holds for 27.13d * Math.abs(rA) and for f >= 0.9d. Dividing the int component by 255.0f promotes it to float just as the explicit cast did. Math.signum has a float overload that returns the same values, including for zero and NaN, so calling it directly and dropping the outer (float) is equivalent. (float) Math.PI rounds to exactly 3.1415927f, and Math.PI is exactly the double literal already used in eHue. Narrowing casts such as (float) Math.pow and (float) Math.max have to stay, because they are real conversions and removing them would change results or not compile.

I thought about going further, for example collapsing the float/double mix into pure double math, or folding the repeated compression into a helper. That would move results by an ulp here and there and make the change hard to verify by eye. So I am limiting it to edits that keep each value's precision exactly as it is. Comparisons like hue < 20.14d and literals like 2.380952380952381d also stay as they are.

Beyond this file, ViewingConditions and ColorMath get the same cast cleanup, and other callers may need the same treatment. That is worth a look, but it is not required for correctness.

A test should pin exact outputs before and after. For a spread of ARGB inputs, including black, white, saturated primaries and near-neutral grays, I would assert equality of hue, chroma, lightness, brightness, colorfulness, saturation, J*, a* and b*. I would do the same for the distance between pairs and for solveToInt over several hue, chroma and L* triples. The test should compare with exact float equality, not a tolerance. For lstarToArgb, it should check that values below 1 give opaque black, values above 99 give opaque white, and a mid value still gives a gray.